The peer-to-peer segment exchange in PeerSession's message handler is hard to read and risky to change. It reads the incoming envelope through fields named b_3, c_3 and d_3, and it encodes the "segment not available" reply through y.r. Nothing says which field is the message type, which is the segment key and which is the byte payload. I want the handler to read in terms of type, key and payload, and to encode replies through a clearly named codec. Behaviour must stay exactly the same, so that future fixes to chunk assembly or caching can be reviewed with confidence.

PeerSession.handleMessage switches on a numeric message type. The comment above it lists the meanings: 0 is a segment request, 1 is a transfer header carrying the total length, 2 is a data chunk, 3 is end of transfer, and 4 is requested segment not available. On a request, it looks up the segment in the owner's memoryCache. If that misses, it reads the disk cache. The lookup only happens when diskBytes is below lastSeenMs; otherwise it treats the segment as missing. If it finds bytes, it hands a PeerTask to the executor. If not, it sends a type-4 reply. The header case decodes a big-endian four-byte length and accepts it if it is positive and at most 32 MiB. It creates a ChunkBuffer when fewer than 8 transfers are open or the key is already tracked, and drops the entry when the length is out of range. Chunks are appended unless they would overflow expectedLength, in which case the buffer is dropped. End of transfer removes the buffer, and if receivedLength equals expectedLength, it concatenates the chunks and queues a CacheWriter. The "not available" case queues a SwarmTask.

The problem is the vocabulary. Together these paths read envelope.b_3, envelope.c_3 and envelope.d_3, and the request path calls y.r to encode. A reader can infer roles from usage. b_3 is switched on, so it is the type. c_3 is always cast to String and used as a map key, so it is the segment key. d_3 is cast to byte[] and holds either the header or chunk data, so it is the payload. y.r takes a type, a key and a payload, so it is an encoder. I want those roles in the names: type, key, payload, and MessageCodec.encode.

I am doing this as a rename rather than wrapping PeerMessage in accessor methods or adding local variables at the top of the switch. Local variables would tidy this method but leave the cryptic names everywhere else PeerMessage is used. Renaming the fields themselves fixes every caller. I am leaving the casts alone, because the field types are outside this method's concern and changing them would turn a readability change into a behavioural one.

The edge cases are about preserving logic exactly, not adding any. The comparisons stay as they are: `total > 0`, the 32 MiB cap, the `< 8` limit on open transfers, the overflow check, and the equality check before assembling. The extra task-kind arguments to PeerTask, CacheWriter and SwarmTask also stay as they are. A mistake in the rename could swap key and payload in the encode call, so I will double-check that the type-4 reply still passes type 4, the key, and a null payload.

Other places must follow. PeerMessage's fields have to be renamed. The class behind y.r has to become MessageCodec with an encode method, and every other caller of either has to be updated so the build compiles. The same clean-up is happening in related classes: OriginSettings fields are becoming headers, userAgent and client, and the Mintegral loader fields are becoming listener and initialized. I should confirm nothing still refers to the old names through reflection or serialization. That is probably not the case, but it needs a look.

A test should pin down behaviour, not names. Feed handleMessage a header, a few chunks and an end message, and check that a CacheWriter receives the concatenated bytes and that receivedIds contains the key. Send a chunk that overflows the expected length and check the buffer is discarded. Send a request for a segment that is not cached and check the reply is the bytes MessageCodec.encode produces for type 4 with that key. Finally, check that a header with length zero or above 32 MiB removes any existing buffer.